SquareView's equality check calls `h_2.d` from `vf`, a helper whose name tells a reader nothing. Sibling classes are moving their null-safe comparisons to Kotlin's standard `Intrinsics` helpers. SquareView should do the same, so equality reads clearly and matches the rest of the codebase, with no change in behaviour.

SquareView.equals compares `drawable` and `text` through `h_2.d`, imported from `vf`. It compares `drawableId` and `isColor` with `!=`. Judging by how the other value types use it, `h_2.d` is probably a null-safe equality check. The name hides that, and the import ties this class to a package that the surrounding code is dropping. RatioModel, FiltersCode, ToolModel and the TelleVel classes are being moved to `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Renaming `h_2` or wrapping it locally would leave SquareView inconsistent with them.

Here I only swap the `vf.h_2` import for `Intrinsics` and use `areEqual` for the two object fields. The primitive comparisons and the `v.f_2` import stay as they are. It is worth checking that `areEqual` treats two nulls as equal, as `h_2.d` probably does, so that a null `drawable` or `text` behaves the same. I also need to confirm that `h_2` has no other callers here. A test should cover SquareView pairs that differ only in `drawable` or in `text`, including the null-against-null and null-against-non-null cases.